When adding an appointment late in the evening, the default start is the next whole hour. After 23:00 that start rolls over to midnight, but the date field still shows today. The date picker also stops at the current year, so a meeting in January cannot be set up during December. Both defaults should match the real next meeting slot.

In VmAddappointActivity, when meetingStartTime is 0, the code writes the date label from a fresh Calendar first. Only then does it bump HOUR_OF_DAY by one to get the next whole hour. Calendar is lenient, so at hour 23 the bump rolls over to hour 0 of the next day, and year and month can roll too. The label was already written, so it shows today's date next to a start time of 0:00. I could special-case hour 23, but simply moving the showDate.setText call after the increment lets Calendar handle every rollover, including month ends and New Year's Eve. The existing comment states the order explicitly, so it needs updating to match.

The date picker's setYearRange currently caps at TimeUtils.getYear(). On 31 December at 23:xx, the default date now lands in the next year, which the picker would not let the user choose or navigate to. Raising the upper bound to the current year plus one covers that and generally allows booking into early next year. A test should fix the clock at 23:30 on 31 December and check that the label reads the next year's 1-1 with start 0: 00 and end 0: 30. It should also check that the picker's range includes next year.